The alert dialog composable does not build. Its card background and title weight point at members that do not exist: Color.e and FontWeight.w. The dialog should render with a white card and a semi-bold title, so the shared dialog can compile and display.

Right now the content lambda in CommonKtAlertDialogComposable21 has two bad references. The outer Column's background uses Color.e, and the title Text's fontWeight uses FontWeight.w. Neither is a real member of Compose's Color or FontWeight companions, so the file fails to compile. Anything built on this dialog fails with it. The sibling composables have the same problem with names like FontWeight.v, Color.c and Color.f, and those get their own replacements elsewhere.

I am mapping each reference to a concrete constant that fits its role. A dialog card surface should be Color.White. An 18dp-sized heading reads as a heading at FontWeight.SemiBold, which sets it apart from the Medium weight the neighbouring button and field texts move to. I could pull the colour from the theme instead, but the card should probably stay a plain white surface. Nothing else in this file's layout or padding needs touching. The check that matters is that the module compiles, plus a visual check that the dialog shows a white card with a semi-bold title.